The sticker and filter panel logic in FeatureHelper is written against effect-platform listener and error types with one- or two-letter names, and it reads the error's cause through an accessor called a(). That makes the code hard to read and tied to an interface that the effect-manager code the app now builds against no longer offers. FeatureHelper should compile against the current listener and exception types and keep its behaviour. Update checks, list loading with the cache fallback, filter downloads and tag calls must work as they do today.

FeatureHelper is the layer between the panels and EffectHelper. It keeps a map from panel name to a channel listener, holding entries only for "default" and "filter". checkUpdate asks EffectHelper whether a panel's channel has changed and then loads the list through the listener stored for that panel. When the check fails, it still loads the list from the cache, so the panel gets data either way. The "default" listener builds the sticker model, and on failure it builds empty lists. The "filter" listener starts a download for each filter that is not on disk yet, then notifies, and on failure it keeps filterModel as it was. updateTag, isTagUpdate and fetchEffect pass straight through to EffectHelper.

All of this is typed against names like a_2, b_2, d_2, g and j, plus an error type c_2 whose cause comes from a(). What each one is can only be worked out from the method names it overrides. EffectHelper now takes ChannelCheckListener, EffectChannelListener, EffectStatusListener, FinishListener and TagVersionListener from com.ss.android.ugc.effectmanager.effect.listener, and it routes them to an EffectManager that reports failures as EffectException from common.task. FeatureHelper passes its listeners into those methods, so it stops compiling until its types match.

The fix is a straight rename to the types EffectHelper now declares. The map becomes HashMap<String, EffectChannelListener>. The anonymous listeners for the update check, the two panels and the per-filter download take the new types. The three public pass-through methods change their parameter types. Each e.a() becomes e.getException(). I could have added adapters that keep the short names and wrap the new interfaces, but that keeps the unreadable vocabulary alive only to avoid touching one file. The overridden method names already match: checkChannelSuccess, checkChannelFailed, onSuccess, onFail, and onStart on the status listener. So this is a type swap and the method bodies stay as they are.

A few behaviours need to survive the swap exactly. Any panel other than "default" or "filter" gets a null listener from the map, and that null is passed on to the fetch calls, as the comment says. I am not changing that here. The null check on getException() stays, because a failure may carry no underlying throwable. The filter onFail still leaves filterModel untouched and notifies no listener. The sticker onFail still builds an empty name-to-resource map and icon list. The filter loop's check, !isEffectDownload(each) && each != null, stays in the same order.

Other callers of updateTag, isTagUpdate and fetchEffect pass listeners of the old types, and they need the same rename. I still need to grep the project for every import of the short-named listener types and for the old c_2 type. Any leftover will fail to compile, so the build will point to them, but a search is quicker. It is also worth confirming that EffectException.getException() returns the cause as a Throwable, since printStackTrace is called on it.

For tests, the EffectHelper test against the stub server covers the manager side. From FeatureHelper's side, a test should pin down several things. A failed update check still delivers the cached list to the panel's listener. A successful "filter" fetch starts downloads only for effects that are not on disk. A "filter" failure leaves the previous data and fires no update listener. An EffectException with a null cause does not throw in any of the onFail paths.